The test code carries small private helpers that only wrap something already available. StartTest has its own wrapper with an odd underscore name whose only job is to idle the Robolectric main looper. EditorCellsTest and SuspendPartsTest each define their own copy of a `state(value)` factory for snapshot mutable state, and the two copies use different equality callbacks. This duplication makes the tests harder to read and lets the copies drift apart. The tests should call the shared facility directly and keep one definition of the state factory. Test behaviour must not change.

In StartTest, every point where the main looper needs to run pending work calls a private static method, ShadowLooper_idle. It is defined at the bottom of the class and only forwards to org.robolectric.shadows.ShadowLooper.idleMainLooper() by its fully qualified name. The underscore name looks like a static call on ShadowLooper but is not one. A reader has to scroll to the end of the file to learn that it adds nothing. The calls sit in the pointer drag sequence, after the Copy, Select all and Paste taps, after the PASTE_TEXT semantics action, and in the drag helper after onStop.

The simplest fix is to import ShadowLooper, call ShadowLooper.idleMainLooper() at each of those sites, and delete the wrapper. EditorCellsTest already imports ShadowLooper and calls idleMainLooper directly, so this also makes StartTest match it. I could rename the wrapper to something conventional instead, but that keeps a layer that does nothing. The order of calls does not change, so the same looper work runs at the same moments. Each call site must be converted, since the private method is deleted and any leftover call would not compile.

The state factory is the same kind of cleanup. EditorCellsTest builds state with MutationPolicy.STATE_POLICY, and SuspendPartsTest builds it with Intrinsics::areEqual. Both files should drop their private copy and statically import state from PreviewExportTest. That means PreviewExportTest must expose a non-private static generic state(T). I still need to check which equality policy it uses. If it differs from one of the old copies, a test that depends on how equal writes are treated could behave differently. Once its copy is removed, SuspendPartsTest no longer uses the Intrinsics import, so that import goes too. Any other test that defines its own state helper is worth checking while I'm at it.

No new test is needed because this is a refactor. The check is that StartTest, EditorCellsTest and SuspendPartsTest compile and pass as they do now. The drag-and-drop render comparisons and the clipboard assertions in StartTest are the most sensitive to looper timing. Examples are the header value becoming "moon and" and then "moon and by Kavi", and the selection of 0 to 13 after Select all. If they still hold, idling through ShadowLooper directly is confirmed to be the same as before.